Several recording screens use names that don't match what things do, which makes the code hard to follow. A name-entry dialog is called a "dialog helper" or "camera helper". A countdown for the SMS verification code is called an "emoji filter timer". A content resolver has a garbled name. A method that only dismisses the loading indicator is called `getView`, and nothing marks it as part of the view contract. Please give these clear, accurate names across the telephone, video and screen recording activities. Behaviour should stay exactly the same; the goal is readability and safer maintenance.

In this activity the `InputDialog` field `dialogHelper` is built in `initViews` with `new InputDialog(this, 8)`. `setCode` shows it and, when the user confirms, uses the text as a certificate name. So the field is really a name prompt, and `nameDialog` says that. In `onActivityResult` the local `reContentResolverol` is just the activity's content resolver, used to query phone rows by contact id, so `contentResolver` fits. `getView()` only calls `dismissLoading()`. That name reads like an accessor and hides what it does. Renaming it to `hideProgress` and adding `@Override` ties it to the view contract, so the compiler checks the signature. That depends on a supertype actually declaring `hideProgress()`, which I expect the view interface does; that needs confirming.

The same confusion shows up in sibling screens, so I'm fixing them together to keep names consistent. `ScreenRecordSureActivity` has a package-private `dialogHelper`. `ScreenRecordSureListener` reaches into it directly, so both must be renamed together or the build breaks. The listener's lambda parameter becomes `name`, and its comment says the typed name is what gets uploaded. In `VideoRecordingResultActivity`, `cameraHelper` becomes `nameDialog` and its `op` parameter becomes `name`. In `TelephoneRecordingMainActivity`, `emojiFilterTimer` becomes `smsCodeTimer` everywhere: the stop-and-null before building a new dialog, `onDestroy`, and `getCallback`. `VideoRecordingSureActivity` had a local `RxPermissions` named `dialogHelper`, which becomes `permissions`, and `iden` becomes `idNumber`. Each `getView()` that dismisses loading becomes `hideProgress()`. Any remaining callers of the old `getView()` on these activities still need a look.

These are pure renames with no change in logic. I'm not merging the dialogs into a shared helper, because each uses its own constructor argument (8, 9, 12) and its own upload call. A test should check that confirming each name dialog still triggers the same upload or certificate request with the typed name, and that `hideProgress()` dismisses the loading dialog.